The listing-signing use case no longer matches the current clinic and listing service models or the listing repository. As a result, neither starting a listing signature nor confirming one can build or run. The use case should sign against today's models. It should take the first clinic's id, honour the debug option for test BankID, and route 1177 clinics to their signing page while others start BankID. It should also handle the confirm call's success or failure explicitly. Patients need a working sign and confirm flow, and analytics need the clinic name.

Today SignListingUseCase is written against older shapes. It fetches the cached listing with fetchPatientListing(force = false) and converts it with toKotlinResult(). It reads the clinic id through getFirstClinicData()?.clinicId on the response. It builds InitiateListingRequest with postponedPatientIds, debug and signMode. It switches on initiateListingResponse.clinicType against ClinicType.LISTING_1177, and it builds StartListingEntity from autoStartToken and orderRef. The debug flag comes from a StringListener's Listing1177RequiredManualSiteSetup. None of these names line up with the current models. Confirming calls confirmListing(sessionId, listingRequest) and then matches on Result2.Success, but the repository's confirmListing returns nothing, so that match has nothing to inspect.

The fix is to move the use case onto what exists now. The storage dependency becomes DebugOptionsStorage. The fetch uses forceRefresh = false and toResult(). The clinic helpers go through PatientListingUtils.getFirstClinicData(...)?.id and PatientListingUtils.getClinicName(...). The request fields become postponePatientIds and mode. The branch keys on signType with SignType.Sign1177, and the BankID start entity takes url and sessionId. The test-BankID switch becomes useTestBankId = !debugOptionsStorage.hasScopedBankID, in both the initiate request and the ConfirmListingRequest. That reads the option as "use test BankID when no scoped BankID is set". It is a different question from the old flag, so I keep the same expression in both places to keep them consistent. I could keep a local adapter that maps old names onto new ones, but that would only hide the drift. Calling the utilities and fields directly keeps one source of truth.

Confirmation also needs a real outcome. I change confirmListing to return Result2<Unit> at every layer: ListingApi, the ListingRepository interface and the cached implementation, which now simply returns the API result. Then the existing when over Result2.Success in verifyListing means something. I also update the repository doc comment to say that confirm, too, wraps its result. The interface names the first parameter clinicId, yet the value passed is state.response.bankIdSessionId.orEmpty(), and the API path calls it sessionId. I pass the arguments by the interface's names. The clinicId naming is unclear and worth a separate look.

Several behaviours stay as they are. Any failure to fetch the listing or to initiate ends signListing with a Result2.Failure before anything else happens. A missing first clinic still returns a failure with an empty message and an IllegalStateException. In verifyListing, a failed fetch is still tolerated, because toResult().getOrNull() feeds a nullable response into getClinicName, which is used only for analytics. The stored state is still written only after both calls succeed. A missing bankIdSessionId still becomes an empty string, both for the start entity and for confirm.

The SignResult and SignStatus types and the analytics events are used as they are. Listing1177 carries the clinic name, URL, patient count, origin, post data and sign mode. Start wraps StartListingEntity. The events are started, completed and failed, keyed by clinic name and, where relevant, patient count.

Tests should cover these points:
- the initiate request carries listingIds, postponedListingIds, the first clinic's id and the sign mode in their new fields;
- useTestBankId is the negation of hasScopedBankID, for both initiate and confirm;
- a SignType.Sign1177 response yields Listing1177 with signUrl;
- any other type yields Start with url set to signUrl and sessionId set to the BankID session id, or empty when that id is absent;
- no clinic gives a failure with an empty message;
- a failed fetch in verifyListing still reaches confirm;
- a confirm failure takes the failure branch rather than reporting completion.